The numeric conversion methods in ObjectRef are full of casts that do nothing. Examples are casting a ternary of 1 or 0 to long, casting byteValue() to float, and casting doubleValue-bound results to double. All of these are widening conversions Java already performs on assignment. The clutter hides where a real narrowing cast is needed and produces redundant-cast warnings. Clean these conversions up so that only casts which change meaning remain, with behaviour identical for every wrapped type. This is part of a wider tidy-up of redundant casts and magic values across the codebase.

In the long, float and double conversion paths, ObjectRef branches on the runtime type of ref and assigns the matching accessor result to a local l, f or d. Many of those assignments carry explicit casts to the target type. Examples are (long) on a ternary yielding int 1 or 0, (float) on byteValue(), charValue(), shortValue(), intValue() and longValue(), and (double) on every smaller primitive and on the literal 1.0 and the boolean ternary. Each of these is a widening primitive conversion or an identity conversion that assignment performs implicitly, so the casts add nothing at runtime.

I'll drop exactly those casts and keep any cast that actually narrows or changes type. In the float path the Boolean branch produces a double ternary (1.0 : 0.0), so the (float) cast there must stay or it won't compile. I'm leaving it alone rather than rewriting the literals. Long-to-float and int-to-float widen implicitly too, with the same possible precision loss as the explicit cast, so the results are bit-for-bit identical. The Double.parseDouble calls in the String branches are unchanged. Other files get the same treatment, but each needs its own check that the target parameter types really are wider.

A test should pin the conversions per wrapper type. That means Boolean true and false giving 1 and 0 for long, float and double. It means each integral type and char giving the expected value. It also means a large Long converted to float matching (float) of the same long, so the precision behaviour is confirmed unchanged.